In the recharge records screen, tapping the refresh button reloads from the default time window, but the returned records are added after the ones already listed. The list ends up with duplicates and mixed ranges. Refresh should replace the list with the new results.

The refresh button's click handler first checks the network. It then resets the time window with setInitTime and calls AllHttpRequest.requestReChargeRecords for the new range. Before that it sets isRefresh to false, and the comment beside it says plainly that the reply is then appended to whatever items already holds. A full reload from the default window should start a fresh list, so appending is wrong. The same records show up twice, or older ranges stay mixed in. The fix is to set isRefresh to true so the reply handler swaps out the contents of items. I also rewrite the comment so it matches.

I am assuming the response callback clears items when isRefresh is true. I still need to check that handler, and to check where isRefresh is reset for load-more paging, so a later page request still appends. A test should tap refresh with items already loaded and check that the list holds only the new response.